The platform factory no longer compiles against the background workers. Their enqueue entry points have been renamed: the label workers now use enqueueWork, and the collage notification worker now uses enqueue. Without matching calls, label item adds, label cover changes and collage notifications break. The calls need to match the workers' current names.

PlatformFactoryImpl passes three actions on to workers. The label action listener calls LabelAddItemsWorker.enqueue when items are inserted and LabelSetCoverWorker.enqueue when an item is moved. showCollageNotification calls CollageNotificationWorker.schedule. Those worker entry points are being renamed: the two label workers expose enqueueWork, and the collage worker exposes enqueue, which takes the collage id and the context in that order. The calls here have to follow.

The fix stays small. I only rename each call and keep the same arguments in the same order, so behaviour does not change. I won't add wrappers under the old names. Two names for one operation on the workers would only invite drift. I still need to check the workers themselves for the new signatures, and search the project for any other callers of the old names. I also need to confirm that CollageNotificationWorker.enqueue does not clash with an existing overload. A build pins most of this down. A light test could check that onItemsInsertedById and onItemMoved still queue exactly one job each with the given ids, label and type.